When a login expires, the feed list hands off to the login screen. After a successful login and a return to the feed list, the list does not reload. It stays stale or empty until the user refreshes by hand. The list should refresh itself once the login succeeds.

FeedList implements NeedsLogin. At the end of its setup it calls app.doAsyncLoginIfNeeded with a WeakReference typed to FeedList. The other new screens, StoryList and OneStory, also implement NeedsLogin. OneStory's notifyNoLogin starts Login with startActivityForResult, and probably every NeedsLogin screen does the same. FeedList, though, has no onActivityResult, so when Login finishes nothing reloads. I'll override onActivityResult and call refresh() when resultCode is RESULT_OK. A cancelled login does nothing, so backing out of Login doesn't fire a failing reload.

So the method serves any NeedsLogin screen, I'll type the reference as WeakReference<NeedsLogin>. I still need to check that doAsyncLoginIfNeeded's signature takes that type, and that Login calls setResult(RESULT_OK) on success, or this override never fires. I'm not checking requestCode because FeedList probably launches nothing else for a result. That is worth confirming. A test should check that a RESULT_OK return triggers refresh and that a cancelled return does not.